One-argument callbacks still go through the project's own interface `i6.c_2` and its `i` method. Code that takes a standard Kotlin `Function1` therefore cannot use them directly and has to wrap them first. Callbacks should be plain `kotlin.jvm.functions.Function1`, so callers and callees agree on a single type.

The `f1` helper in `v0_2` returns an `i6.c_2`. It passes the argument through when it is null or already an `i6.c_2`. Otherwise it wraps it in a lambda that casts to `Function1` and calls `invoke`. The zero-argument helper already normalises to Kotlin's `Function0`, but the one-argument one does not. I am retargeting the whole codebase to `Function1`, not adding adapters at each boundary. After that, `f1` should check for `Function1` and return it. Its fallback wrapping lambda stays. It now probably matters only for objects that are not already `Function1`, and it still needs a look whether anything still reaches it.

Every implementor of `i6.c_2` has to switch to implementing `Function1`, and its `i` method becomes `invoke`. Call sites that cast to `i6.c_2` and call `i` must change the same way, and signatures such as `SelectionPanel` take `Function1` instead. `DoneCallback` is an interface other code may implement through `i`. It therefore keeps `i` and adds a default `invoke` that delegates to it, so existing implementors keep working. A test should check that `f1` hands back the same instance when given a `Function1`, and returns null when given null.